Error codes in this SDK code are raw magic numbers such as 4097 for a bad parameter. Readers cannot tell what a failure means without looking it up, and it is easy to mistype a value. The aim is to make each error's meaning clear at the point where it is reported, across the affected classes, while the reported values stay exactly as they are.

In the light control class, the method that takes a LightControlInfo checks for a null info. When it is null and a callback exists, it calls onError with a BaseError built from the literal 4097 and returns, so no command is sent. Nothing in the code says that 4097 means an invalid parameter. The same literal shows up elsewhere in the SDK for the same reason, which shows it is a shared convention and not a local choice.

I will use the named constants in com.jieli.bluetooth.constant.ErrorCode, here SUB_ERR_PARAMETER, and add the import. I won't add a private constant in this class, because that would copy the meaning into many places. The constant has to equal 4097 so callers see the same value, and that still needs a check. A test should confirm that a null info still produces code 4097 and sends no command.